Quick experiment classes build their config through an old entry point and read parameters with an overloaded untyped getter. The experiment framework is moving to a renamed config accessor and explicitly typed parameter reads. The video quality-by-connection experiment needs to follow so it keeps compiling and working alongside the others.

Today VideoQualityByConnectionExperiment overrides createConfig from QuickExperiment and hands off to buildConfig. That builds the config from two string parameters, "use_low_bitrate" and "sd_min_connection_quality", each read with params.get and an empty-string default. The QuickExperiment interface now probably declares getConfig in place of createConfig. If so, this @Override no longer matches anything and the class stops compiling. The generic get overloads on QuickExperimentParameters are also giving way to typed getString, getBoolean and getInt, the same pattern the other experiments are adopting.

The fix is a straight rename of the override plus swapping both reads to getString, keeping the keys and the "" defaults. Both values stay strings, so behaviour shouldn't shift. The sibling experiments change the same way, and any remaining callers of createConfig still need a look. A test should check that missing parameters give empty strings and that set values pass through unchanged.